The scene-setting payload that `SceneOp.buildDpValue()` sends to the device does not include the auto-close, mode, colour, colour-brightness and change-speed fields. The device expects all of these concatenated in order after the duration, so the scene setting has to carry the complete hex string.

`buildDpValue()` returns a long string concatenation split over two lines, and the second line begins with `+`. Kotlin ends the `return` expression at the newline. The return therefore yields only the index, the `"00"` spacer, `awakeTime`, `repeat` and the duration hex. The following line is read as a separate statement that starts with a unary plus on a String, so it is never part of the value. Depending on whether a unary plus resolves there, that is either a compile error or unreachable code. Either way, the device does not get the trailing fields in the order it expects.

The smallest fix is to end the first line with the `+` operator so the parser keeps going. Wrapping the whole expression in parentheses would also work, but it adds noise for no gain. The field order and the helpers stay exactly as they are.

This goes together with the scene model rename elsewhere, where `serialNumber` becomes `sceneIndex`, `time` becomes `awakeTime` and `effect` becomes `lightEffectModeDO`. I still need to check that the names used here match the renamed model.

A test should build a `SceneOp` with known values and assert that the full string equals the exact concatenation. It should also check both `autoClose` values, so the auto-close hex shows up in the right position.